Running the application-XML Ant tasks (ApplXmlTask and ApplXmlTaskB) a second time on an absolute root path does not pick up a .par file added since the first run. The generated META-INF/application-j2ee-engine.xml should always list every .par file present.

Both task entry points take a root directory and write META-INF/application-j2ee-engine.xml next to the .par files under each module folder, one entry-name per archive. When the root is given as an absolute path, a rerun after a new .par file appears probably leaves the old descriptor in place. The likely causes are an up-to-date or exists check that treats the earlier output as current, or path handling that only works for relative roots. That descriptor then misses the new archive. I still need to read both task classes to find which one it is. The fix belongs in the shared generation path, so that both variants regenerate the file from the current directory listing.

The test should cover both main classes in one loop, each with its own root under the temp dir, and call them with root.getAbsolutePath(). The first run with only one.par must produce an entry for one.par. After two.par is written, a second run must list both one.par and two.par. That proves the file is rebuilt and not left stale or replaced with only the newer archive.